The custom chart views in the app's charting code are hard to read and review. Parameters and locals use cryptic one- or two-letter names such as hsv, n, d, half, cx, r, p and b. Several declarations pack multiple variables onto one line. Single-statement loops and ifs sit on one line without braces, and some lines run very long. I want these views brought in line with ordinary readable style, with descriptive names, one declaration per line, braces everywhere and wrapped long lines. Nothing they draw or compute should change.

In the stacked bar view, setData takes a HorizontalScrollView called hsv and sizes labels and parts from a local n. onDraw computes the bar centre and a quarter-slot half-width in one combined float declaration named half, and draws each of the six coloured segments with a long drawRect call. The colors helper resolves six colour resource ids in a braceless one-line loop. The sibling views share the same habits. The trend view does it with d, px, py and the SLOT/TOP/BOTTOM triple declaration. The wind rose does it with cx, cy, r, p, pr and b1..b6. The area view has an xs list and a loop over series named s.

This is purely a readability pass, so I rename locals and parameters and leave the structure alone. Pulling the repeated drawing arithmetic into new helpers is tempting, because VariationTrendView already serves as a shared helper holder. But it would mix behaviour-adjacent refactoring into what should be a mechanical change. I keep scrollView, count and halfWidth local in meaning. I split combined declarations so each variable gets its own line. I wrap the drawRect call so its four coordinates stay in the same order: left x - halfWidth, top from sum + parts[i][j], right x + halfWidth, bottom from sum.

The edge cases are the ones where renaming could go wrong. setData must still treat null data as a count of zero. Every occurrence of a renamed local must be updated, or the build breaks or the code picks up a field instead. Renaming public setData parameter names does not affect callers in Java, so probably no call sites need edits. I'll still scan the remaining chart classes for the same style. Tests can only pin down unchanged behaviour: the same labels and part arrays for the same input, including null, and identical rendered output.